On the points list screen, changing the sort (by points or by newest) or applying a category/price filter keeps the current page number. After scrolling to later pages, the new results start from that later page instead of the first. Any change of sort or filter should reload from the first page.

In PointsFragment, the points-sort handler sets order to "DESC" and updates tv_points. The newest-sort handler updates tv_news. The filter event handler reads filterCategory and filterPirce from the event. Each of them then calls loadData(), but none touches page. loadData probably sends the current page value, so after the user has paged forward, a new sort or filter asks the server for a middle page of a fresh query. That skips the first results, or returns nothing.

The fix is to set page = 1 right before loadData() in all three places. I am not moving the reset into loadData itself, because pull-up loading probably increments page and reuses loadData for appending. I still need to check whether loadData, or its result handling, clears the existing list when page is 1 rather than appending to it. A test should reach page 2 or later, then change the sort or filter, and assert that the request goes out with page 1 and the list is replaced.